The "what is Yana wallet" link on the wallet screen is underlined in a way that wipes out the text paint's other flags, such as anti-aliasing, so the link can render rougher than the text around it. It should gain the underline and keep the paint's existing flags.

In the wallet activity's view setup, whatIsWalletView gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, and only the underline bit remains. Anti-aliasing is probably among those flags, and losing it would explain the link looking worse than neighbouring text.

The fix is to read the paint's current flags with getFlags and OR in the underline bit before passing the result to setFlags. I keep the call where it sits, right after the view is looked up. Switching to a different underlining approach, such as spans or HTML in the string, would touch resources and change more than is needed. The same single-flag pattern shows up in several other screens and two list adapters, which use the strike-through flag for market prices, so all of them should get the same treatment.

A test should check that the view's paint has the underline flag set and still has the flags it had before, such as anti-aliasing. That is easier to check by hand in the UI than through automated tests.